The home screen fragment still depends on pieces of the app that are being retired. It builds a standalone service initializer when its view is created, calls the second-floor helper through method names that no longer match what that helper does, and listens for the activity's tab event under an outdated type name. Other screens are already moving their news, comment and feed calls onto one shared SNS data layer. The home fragment should follow that layout too. Its pull-to-refresh second floor, its background show/hide and its reaction to tab taps must behave exactly as they do today.

Today the fragment does three things tied to the old layout. In onCreateView it hands pullToRefreshCoordinatorView and the fragment manager to helper.initSecondFloorLayer. In onViewCreated it constructs a ServiceInitializer with getContext() and drops the instance, so the constructor must matter only for its side effects. When the page status arrives it calls hideSecondFloorBackground for every status other than 4 and showSecondFloorBackground for status 4. It also subscribes to MovieMainActivity.TabEvent through onEventMainThread. The surrounding code is moving: NewsDetailFragment, NewsFragment, UserProfileUGCFragment, ReviewFragment and WishVideoView are switching from per-feature services to MovieSnsRepository, though ReviewFragment's reply report goes to MovieDataRepository. The helper and the tab event are being renamed as well, so this fragment will not compile until it follows.

For the initializer, I plan to construct MovieSnsRepository with the same context at the same point in onViewCreated and still discard the instance. That keeps the timing after super.onViewCreated and before the coordinator check. I still need to confirm that the repository's constructor performs whatever setup ServiceInitializer did. If it does not, the home screen would quietly lose that initialization. I could move that setup somewhere application-wide instead, but that changes when it runs, and I would rather not change that alongside a rename. The helper calls are plain renames to attachRefreshView, hideBackground and showBackground. The branch on pageStatus stays exactly the same: 4 shows the background, everything else hides it, and statuses 2 and 3 still report the load error.

The tab event is the risky part. greenrobot EventBus dispatches on the parameter type of onEventMainThread. If any subscriber keeps the old type, it stops receiving tab taps without any error. So MovieMainFragment and MovieTabBaseFragment must both take MovieMainActivity.TabClickEvent, and the activity must post that type. I should also search for any other TabEvent subscribers. The PatchProxy hash strings on these methods stay as they are, since only the parameter type name changes.

A test should post a TabClickEvent and check that the main fragment reacts. It should also check that a tab base fragment whose tabName equals movie_tab_1 still responds when it is added and visible. The test should feed page statuses 2, 3, 4 and some other value, and assert that the background shows only for 4 and the error report fires only for 2 and 3. Finally, it should confirm that the second floor is still attached to the refresh view after onCreateView.